TradeSearchFragment calls framework and library members through short, opaque names such as x1, b2, j, u0, l1, m, l, and types like a_2, e_2 and r_2. These are not the names that the Fragment, RecyclerView and RxJava APIs publish. The code is hard to read, hard to check against documentation, and probably does not build against the real libraries. The fragment should use the standard API names throughout while keeping its behaviour exactly the same. That covers lifecycle, adapters, listeners, watch-list subscriptions, toasts and the detail-screen launches. The search request should call the API interface method by its current name.

The fragment follows a standard pattern. A lifecycle hook, currently spelled x1, creates the repository and the backing lists. onCreateView then builds three RecyclerViews, each with a LinearLayoutManager, and wraps the same list instances in RecentViewedAdapter and TradeSearchAdapter. It attaches a scroll listener to the main search list. It subscribes two observers to the add and remove watch-list streams from DataStreamHolder and collects both in compositeDisposable. Later handlers mutate the lists in place and call j() on the adapters. They show toasts guarded by u0() != null && l1(). The static helpers build intents from fragment.b2(). Every one of these short names maps onto a well-known member, so the meaning is clear from context even though the names themselves are not.

The problem is naming, not logic. x1 is onCreate, because it overrides and calls super with a Bundle. b2 is requireActivity and u0 is getActivity, with l1 as isAdded. j is notifyDataSetChanged, m is addOnScrollListener, and l with the anonymous r_2 whose c(rv, e) intercepts a MotionEvent is addOnItemTouchListener with onInterceptTouchEvent. On the RxJava side, a_2 is DisposableObserver, e_2 is Observable, and b is subscribe on the observable and add on the CompositeDisposable. I map each one to the real name and leave the control flow alone. The lists stay mutated in place, the try/catch blocks stay, and the order of setup is unchanged. I considered wrapping the calls in small helpers instead. That would just add a second layer of indirection on top of names that already exist in the libraries.

Two mappings need care. requireActivity throws when the fragment is detached, but getActivity returns null. So b2 becomes requireActivity, and u0 becomes getActivity, keeping the null check and the isAdded check in the toast guards. The bare requireActivity() statements before each setLayoutManager call have no effect beyond that throw. The throw is already caught by the surrounding try in onCreateView, and the intent helpers keep their own try blocks. The observable variables stay raw Observable, matching what DataStreamHolder hands back, so subscribe accepts the DisposableObserver fields without a cast.

The search call goes through repository.apiInterfaceProDashboard. I switch it from searchCompany to searchCompanies with the same arguments: the access token, the search string, "common", page, pageSize, the sector key and the category key. The interface declaration has to match, and that still needs a look.

The same renaming applies across sibling screens. WatchListFragment and SearchCompanyBottomSheetFragment need the same CompositeDisposable, DisposableObserver and MqttAndroidClient names, and InvestedUserDashboardFragment needs real names such as PagerSnapHelper, JsonObject and RequestBuilder. In WatchListFragment and SearchCompanyBottomSheetFragment, AppUtils.ApiResponseListener becomes ConversionRateCallback and the launcher import moves to ProOrderLauncher, and WatchListFragment's view helper import moves to ViewUtils. This fragment implements TopPicksManager.TopPicksListener, whose name stays. Anything else referring to the old names probably needs the same treatment, and a project-wide build is the real check.

A test should pin down behaviour rather than names. It should check four things:
- The repository and lists exist before onCreateView runs.
- All three recyclers get their adapters, and the main list registers its scroll listener.
- Both watch-list observers are subscribed and held in compositeDisposable, so disposing it stops updates.
- A favourite toggle flips isFav, refreshes the right adapter, and only shows a toast when the fragment is attached.

For the two open-details helpers, it should assert that the intent targets StockDetailsActivity and carries stockName, stockDesc and stockImage. For the search path, it should confirm that clearing searchList notifies the adapter before searchCompanies is issued with page reset to 1.